The article-detail comment adapter still uses the dialog listener types and the alert-dialog argument order from before the dialog helpers were reorganised. The cancel listener now lives in the shared ui.events package, and the plain alert dialog takes its button texts and listeners in a different order. The adapter needs to be brought in line so the module builds against the new helpers. Behaviour must not change: pin, unpin, overwrite-existing-pin and delete-comment confirmations should show the same wording, and their confirm buttons should trigger the same actions as today.

Several comment actions in this adapter open confirmation dialogs. "置顶" and "取消置顶" call DialogUtils.showCustomAlertDialog with an empty DialogUtils.CancelListener and a DialogUtils.ConfirmListener whose onConfirm pins or unpins the comment. The 403095 error branch, where a pinned comment already exists, does the same and then calls commentTop with force set to true. "删除评论" calls DialogUtils.showAlertDialog with the texts "取消" and "删除", a null cancel listener, and a ConfirmListener that hides the comment and invokes onDelete.

The dialog utilities are being split up. The cancel listener is now a standalone ui.events.CancelListener, which other adapters already import. showAlertDialog's parameter order has also changed. Judging by how it is now called, the confirm text probably comes before the cancel text, and the confirm listener comes before the cancel listener. I need to confirm that against the new signature rather than assume it.

For the three custom-dialog call sites, the fix is to import CancelListener and use it in place of the nested name. I could keep a typealias inside DialogUtils so the old name still works, but that would leave two names for one type. Other callers are already moving to the new package, so I follow them. DialogUtils.ConfirmListener stays where it is for now, so those references remain as they are.

The delete dialog is the real risk. If the texts and listeners are reordered wrongly, "删除" could end up on the button that dismisses the dialog while "取消" performs the deletion. So I pass "删除" in the confirm-text slot and "取消" after it, then the ConfirmListener, and pass null last for the cancel listener. The trailing null must match a nullable parameter so that Kotlin picks the intended overload. Other showAlertDialog callers in the project probably need the same reordering and should be checked. A test, or a manual check, should confirm two things: tapping the button labelled "删除" runs hideComment and onDelete, and tapping "取消" does nothing. It should also confirm that pin, unpin and the 403095 overwrite path still call commentTop with the same force flag as before.